The welcome screen has two problems. It dismisses itself after a delay by calling back-navigation from a background thread, which Android does not allow. When the user is not logged in, it never reports a result, so the caller waits forever. It should close cleanly and always answer, using a clear not-logged-in error in that second case.

The delay thread in WelcomeActivity sleeps 3000 ms and then calls activity.onBackPressed() straight from that worker thread. onBackPressed touches the activity and fragment state, so it has to run on the main thread. Calling it elsewhere probably causes crashes or odd behaviour. I'll post the call through activity.runOnUiThread and keep the existing null check on activity. An exiting activity is still a possible edge case, and it needs a look.

The second problem is in the result handling. The logged-in branch fills in and sends a result, but when there is no login the method falls through and never calls sendResult, so the caller gets no answer. I'll add an else branch that puts result -1, error_code 3002 and the userNotLoginOrLoginTimeout string as error_msg, then calls sendResult. The JSON puts stay inside a try/catch, in line with the existing branch.

A test should check that the logged-out path delivers exactly that payload once. It should also check that the delayed dismissal runs on the main thread.